The static helper in EbmDetailActivity that builds the map from section label ids to section titles has an unclear name that says nothing about what it returns. Give it a descriptive name so readers of the detail and search screens understand what it provides.

EbmDetailActivity has a public static method, initViews2, that builds a SparseArray<String> of section titles keyed by label id. It starts with -1 for the pharmacokinetic data heading and 3 for the generic name, then adds more entries. It creates no views, so the name misleads. It is called in two places: in onCreate, to fill the sectionTitles field, and in EbmSearchActivity.buildEvidenceItems, to label evidence items. The name makes both call sites look like they set up UI.

I will rename it to createSectionTitles. That describes the return value, and the "create" prefix shows a new array is built on each call. I am not turning it into a shared constant, because callers could then change one shared instance. The body and entries stay the same. Both callers need updating. I should also search the project for any other references, since a missed caller will break the build. There is no behavior change, so no new test is needed beyond a clean compile.